The abstract class that every telecom command extends is called Command2. The name says nothing about its role, and the trailing "2" makes readers look for a Command1 that isn't there. The class should get a name that says it is the common base for commands. The CommandRegistry and every command class should refer to it by that name, and command behaviour should stay exactly as it is.

CommandRegistry keeps a Command2 array of command instances in a fixed order. findCommand starts from a NoOpCommand fallback and returns the first entry whose matches accepts the input. So callers never get null, and earlier commands win when two accept the same input. The rename is naming only. I'm renaming the abstract class in the interfaces package to BaseCommand and leaving its abstract execute overloads (Player and CommandSender) unchanged. Here that means changing the import, the field type, the array literal, the findCommand return type and its locals, and the class Javadoc. I'm leaving the ordering, the fallback and the loop alone.

Every subclass in both the command and commands packages has to switch its import and extends clause in the same change, or the build breaks. That includes the duplicated pairs such as VersionCommand and TelecomVersionCommand. I still need to search for other references to Command2: the plugin's command executor, tests, and any reflective or string references. There's no behaviour to test beyond compilation. Existing tests should still show that findCommand returns the first match and a NoOpCommand when nothing matches.